The deprecated static helpers on our data-binding classes (ToolbarLayoutBinding, ToolbarLayoutLandBinding, TopMoreLayoutBinding, TopWidgetMenuBinding, TopSettingLayoutBinding, UpdateViewBinding and the rest) take a trailing Object parameter named only "obj". That name tells a reader nothing about what the argument is. We want the parameter named for what it actually is, the data-binding component, consistently across every binding class. Behaviour and signatures otherwise must stay exactly as they are.

In ToolbarLayoutBinding, the deprecated bind(View, Object) and both deprecated inflate overloads take a nullable Object called obj. They pass it straight through to ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id 2131559714. That argument is the binding component handed to the ViewDataBinding machinery, so "obj" hides its role. Renaming it to component makes each call read naturally, for example ViewDataBinding.bind(component, view, id). I'm choosing a rename over adding javadoc because the parameter name is what IDEs surface at call sites. A Java parameter name is not part of the method signature, so callers compile unchanged and there is no binary-compatibility concern.

The same pattern repeats in the sibling binding classes: TopMoreLayoutBinding, TopWidgetMenuBinding, TopSettingLayoutBinding, UpdateViewBinding, ToolbarLayoutLandBinding and probably others. I'll apply the identical rename to each so they stay uniform. I have to be careful to rename every use inside each method body, or it won't compile, and to leave the layout ids and the null/false arguments in the two-argument inflate untouched. The existing comment about matching the three-argument overload stays as is. There's no behaviour to test beyond compilation. An existing inflate/bind smoke test would confirm that the same layout id and component still reach ViewDataBinding.